A plugin notification (such as a connection-state change) that arrives while the plugin's JS context is still being created does not reliably reach the plugin page. It should wait and be delivered once the context exists, just as data messages already are. Otherwise the page can miss state changes.

Today, routing a data message (code 2) before the plugin context exists holds it until the context is up. The routing test pins that down: transData appears first in the plugin JS record, followed by MGRouter_init. A notify message (code 5) that comes after "open" but before the context has finished creating probably does not get the same treatment. The test does not check this window, so such a notification can be lost. It may go to a context that is not ready, or just be dropped. I want notify handled the same way as data in that window. It should join the same pending queue in arrival order and be flushed when the context becomes ready.

The test should send a notify with connectState "0" right after the data message, still before idle(). It should then expect the JS record to be transData, that notify, MGRouter_init, and finally the later live notify "1". The queue order, and the fact that queued messages come before init, match what data already does. Code 4 should still be ignored. "close" is empty in the app and should still add nothing to the record, so the final size rises only by the one queued notify, to four. I still need to check whether other message kinds have the same gap.